Network-failure callbacks pass a hard-coded numeric resource id to MessageUtil.show to pick the view the error message attaches to. Any resource regeneration can silently point that number at the wrong view or none. The callbacks should reference their target views by name.

In MessageDetailsRequestCallback, onFailure shows the same fixed network-error text whatever the request id. It passes 0x7f0800f0 as the view id to MessageUtil.show. That value equals 2131230960 in decimal, which the sibling callbacks (CompanyNetworkCallback, MyCardRequestCallback, CompleteDataCallback, EditBusinessCardCallback) also hard-code. Those sibling callbacks now map it to R.id.layout_root. A literal like this only stays correct while the generated R class keeps the same numbering. Once a resource is added or removed, the message may anchor to an unrelated view or fail at runtime.

I am importing com.gartenix.shakecard.R and passing R.id.layout_root instead of the literal. That way the compiler checks the id and follows the layout. I still need to confirm that MessageDetailsActivity's layout actually contains a view with that id; otherwise the lookup probably returns null even though it compiles. Every other callback that passes a literal id needs the same treatment, each mapped to its own named view. A test should pin down that onFailure shows the message attached to the activity's root view.